The VaR plotting panel is hard to read and maintain. Its local variables have cryptic names (two-letter series handles, a vague "Ps" suffix, and single-letter-style names for the data model and first row). Code that attaches the asset label layer also carries an explicit cast that the comments have to justify. The same awkward naming and casting pattern appears in the frontier, capital market line and security market line panels. I want these panels to read clearly, using consistent descriptive names. Chart output must not change: the same series, labels and ordering.

In `VarPlotter` the method builds three series. `lw` is the Value-at-Risk line, where each portfolio return maps to `pReturn + zScore * sigma`. `lc` is the conditional VaR line, `pReturn - cZScore * sigma`. `assetVarPs` holds one point per asset, and next to it a `TextAnnotation` per name goes into a `RendererList`. These feed a `SeriesItem` array in a fixed order: asset points with a `PointRenderer`, then the VaR and cVaR lines with `LineRenderer`s. The result goes to `DataXmlCodec.addDataModel`. The returned `DataModel` is held as `dm`. Its first row is cast to `SeriesGroup` and held as `si`, and the label layer is added to it before `getAxisManager().update()`. None of this is wrong. The names just don't say what they are. `lw` and `lc` in particular give no hint which is VaR and which is cVaR.

I'm renaming these locals to describe their roles, such as a VaR series, a cVaR series, an asset VaR series, the model and the group. I'll leave the `DataSeries` display strings exactly as they are, because those are user-visible legend text. I also want to drop the `(SeriesGroup)` cast on `getRows().get(0)`. That only compiles if the row element type is already `SeriesGroup`, so I still need to check the declared return type of `getRows()` on `DataModel` and tighten it wherever it is declared if it isn't. That is probably why the same cast can go in `FrontierPlotter`, `CapitalMarketLinePanel` and `DetermineAction` in the same pass. I'll reword the comment so it only says the labels overlay the first row, since the cast it explained no longer exists.

I'm not restructuring anything beyond names and the cast. The order of entries in the series array determines which row is index 0, and the label layer must land on the asset point row. So that order stays the same: asset points first, then VaR, then cVaR. The loop bounds, the z-score arithmetic, and the label placement at `(assetReturn[i], varAsset)` also stay the same. In the sibling panels the parallel cleanup is renaming `singularValues` to `assetVolatilities`, the misleading `sml*` names in the CML panel to `cml*`, and the generic `value2`…`value4` in the kernel density plot. Each keeps its arithmetic and series labels as they are.

Since the intent is zero behavioral change, a test should pin down the observable output. For a small fixed input it should check the three series names, their point values for VaR and cVaR, and that the asset series is the first row and carries the text layer with one annotation per asset name. If `getRows()` typing changes, compiling the callers is the main check. Any remaining caller that still casts will just become redundant rather than break.